When a ticket history search fails, the handler logs the error and prints a stack trace, but the page acts as if the search succeeded. Agents get an empty or stale table with no message. A search failure should appear as a form error so the page can tell the user. Separately, a missing sort direction should not break the sort.

The search method catches TicketingException, RepositoryException and Throwable separately. Each one is logged when error logging is on, its stack trace is printed, and then the method carries on and returns `items`. Nothing reaches the form's error state, so the JSP has no way to know the search failed. I'll have each catch block call addFormException with a DropletException saying "Unable to search for tickets", wrapping the original cause. The logging stays as it is. The sibling form handlers are getting the same treatment, so error pages and checkFormRedirect-style handling behave consistently. I'm not rethrowing because the method's contract is to return a list, and form exceptions are the framework's normal channel for this.

In the sort-directive builder, getSortDirection().equalsIgnoreCase("desc") throws a NullPointerException if no direction was posted. Flipping the comparison to "desc".equalsIgnoreCase(...) makes a null direction fall through to ascending. Tests should pin down two things: a repository failure leaves a form exception with that message, and a null sort direction produces an ascending directive without throwing.